The SHA-1 hex digest gives wrong or device-dependent results for non-ASCII input. The string is encoded with the platform default charset, and bytes of 0x80 and above are not packed correctly. Digests should be stable UTF-8 SHA-1 values on every device.

Right now sha1Hex turns the string into bytes with s.getBytes(), which uses the platform default encoding. The same text can therefore hash differently from one device to another, and a comment even warns about this. There is a second problem in the packing loop. It casts each byte straight to int, so any byte at or above 0x80 sign-extends into 0xFFFFFFxx. After the shift, those high one-bits are OR'd into the index word and overwrite the bytes packed before it. Plain ASCII never has such bytes, which probably explains why nobody has noticed. Multi-byte UTF-8 is full of them.

I'll encode with the existing AppUtils.toUtf8Bytes helper and mask each byte with 0xff before shifting. I'm choosing the helper over passing a charset name to getBytes, which would mean handling a checked exception. I still need to confirm that the helper really returns UTF-8 bytes and throws nothing. Once the encoding is fixed the warning comment no longer applies, so it goes. The padding logic and the length-word logic stay as they are.

A test should check accented text and CJK text against known standard SHA-1 values. It should also check that ASCII digests are unchanged and that the empty string gives the standard result.